Picker grid items currently show only an image, or a grey square when there is no image. The new doc comment says a grid item should show its image together with its label. The app already has a brush grid item in its UI utilities, so picker grids should use that one. Then the grids look and behave like the rest of the app, and the weaker duplicate can go.

Right now d2_2.J calls PickerGridItem in this file. PickerGridItem builds a square cell: the modifier (or a default Modifier) with aspectRatio(1f) and clickable. It then draws either an Image, whose content description is item's toString, or a Box filled with Color.LightGray when there is no image. It never shows a label. The d2_2.J caller also passes 0 instead of its own changed flags. I'm going to point J at app.ui.UiUtils.BrushGridItem and pass its changed value through. Once that happens, PickerGridItem has no callers, so I'm deleting it. I'm not patching it to add text, because that would keep two implementations of the same cell.

With PickerGridItem gone, the background, clickable and aspectRatio imports are unused here, and I'm dropping them. ColumnScope and the material3 imports stay because other code in this file still uses them. I also have to confirm that BrushGridItem handles a null image. A test should check that a grid item with no image still renders, and that tapping it calls onClick exactly once.